When I add a printer in the add-printers screen, a printer already saved with an https:// address is not recognised as a duplicate, so it can be added twice. Adding a printer found by discovery can also occasionally misbehave or crash the list. Both should be reliable.

The duplicate check in AddPrintersActivity normalizes the entered address with AppUtils.normalizeAddress. It then compares each saved PrinterInfo address against the bare form and against the "http://" form, so a printer stored under "https://" slips past the check. Covering that prefix as a third comparison fits the existing style. Rewriting the matching to strip schemes generally would touch more than this fix needs. The second problem is in the discovery path. There, printers.add(selectedPrinter) runs on the background thread and only notifyDataSetChanged is posted to the UI thread. The adapter can therefore see the list change before it is told about it, which is the classic ListView/RecyclerView inconsistency crash.

I'll move the add into the same runOnUiThread Runnable as the notify, capturing selectedPrinter in a final local. That way the list is only mutated on the UI thread, right before the refresh. selectedPrinter itself is still assigned on the background thread as before. A test should check that an existing "https://host" entry makes the check return -1.